The drawing view carries small leftovers that trip lint and make it harder to read. It builds raw, untyped lists and makes calls whose results are thrown away. It declares local copies that shadow fields and are never used. The stroke-smoothing threshold is a bare literal. None of these cause visible bugs, but they hide what the code actually does and generate warnings. The view should read cleanly, in line with the tidy-up going on across the other drawing and sticker classes. Drawing, zooming, panning and brush behaviour must stay exactly the same.

The view works today, so this is cleanup only. Both setup paths assign `drawPathList = new ArrayList()`, a raw type that triggers unchecked warnings. The diamond form gives the same list with type checking. In `onDraw`, after drawing `canvasBitmap`, the code calls `canvasBitmap.getWidth()` and `getHeight()` and discards both results. In the brush-texture branch of the color setter, `getResources().getIdentifier(newColor, "drawable", "com.example.drawingfun")` is also called and its result ignored. The shader is built from `canvasBitmap`, not from that lookup. These calls are pure lookups with no side effects that matter here, so dropping them changes nothing.

The touch handler declares local `offset_x` and `offset_y` with the same names as the fields, computes the mapped coordinate into them, and then copies them into `this.offset_x` and `this.offset_y`. The shadowing suggests two different values when there is only one. I will write the expression straight into the fields, keeping the `(int)` cast so the truncation the comment describes stays in place. `brushX` reads `this.offset_x` right afterwards, so it sees the same value. In the scale branch of the pan logic, the locals `mLastGestureX` and `mLastGestureY` copy the fields and are never read, which also shadows. Removing them leaves `focusX` and `focusY` and the `invalidate()` call as they are. `DrawingView` and `TutorialView` get the same removal, so the three views stay consistent.

In `touchMove`, the comparison against `2.0f` becomes a comparison against `TOUCH_TOLERANCE`, so the threshold has a name and one place to change it. Before relying on it, I need to confirm that the constant is declared in this class and holds exactly 2. Otherwise the smoothing would change, with strokes picking up more or fewer `quadTo` segments. The comparison stays `>=`, so a move of exactly the tolerance on either axis still extends the path.

A test should pin the coordinate mapping. At scale 2 with the clip's left edge at 50, a touch at x=300 should yield `offset_x` of 200, and fractional results should truncate. For `touchMove`, a move below the tolerance on both axes should not call `quadTo` and should leave `mX` and `mY` unchanged. A move of exactly the tolerance on one axis should advance them. Choosing a texture instead of a `#` color should still set a white paint color with a repeating shader built from the canvas bitmap. Re-running setup should still leave `drawPathList` holding the current `drawPath` as its first entry.